The floating service has become hard to read because many local variables and parameters have vague or misleading names. Examples include `closeButton2`, `adfilter`, `pPrefs`, `languageNamesOrg`, a token count called `type`, and a string called `aiResponse` that really holds the emoji/abbreviation preference. `setSpinnerSelection` also forces an unchecked cast of the spinner's adapter to a string array adapter, which it does not need. I want clearer names and the needless cast gone so the code is easier to maintain. The app should behave exactly as it does now.

Most of this is naming. In `buyTokens` and `initiateBillingFlow` the int parameter is called `type`, but it is the number of tokens being bought. It goes to `calculatePrice`, gets formatted with `%,d` for display, and travels as the "tokens" intent extra to `BillingActivity`. Calling it `tokenAmount` says what it is. In `updateTokens`, the bare `i` becomes `numberOfTokens`, which matches the name already used in the token-file writer just above it. In `onCreate`-style setup I'm fixing `adfilter` to `adFilter` so it matches `paymentFilter`. I'm also expanding `pPrefs` to `paymentPrefs` so it sits next to `adPrefs`. `closeButton2` in the need-more-tokens view becomes `needMoreCloseButton`, so it is no longer a numbered duplicate.

The misleading name worth fixing is `aiResponse` in the method that builds the instructions. It starts as the emoji_response string plus a space. The switch on `emojiOrAbbvItemNumber` then appends emojis, both, none, or texting abbreviations. Finally it fills the sixth slot of the instructions format. That value is the shorthand preference, not a response from the AI. The request object later stores it in a field already named `shorthand`. Renaming the local to `shorthand` lines the names up. In the language selector, `languageNamesOrg` and `languageNamesRepOrg` become `uiLanguageNames` and `replyLanguageNames`. Those names reflect the `ui_language_names` and `reply_language_names` arrays they are read from. The logic stays as it is: the first entry comes from the reply list and the rest are copied from the UI list.

`setSpinnerSelection` is the one non-cosmetic spot. It casts `spinner.getAdapter()` to `ArrayAdapter<String>`, but it only checks the adapter for null before calling `setSelection`. The cast produces an unchecked warning. It would also throw a ClassCastException if a spinner were ever given a different adapter type. `getAdapter()` already returns `SpinnerAdapter`, so holding it as that type keeps the null check and drops the cast. Once that is done, nothing else in the file should need `ArrayAdapter`. I'll swap the import for `SpinnerAdapter`, but I still need to confirm no other use of `ArrayAdapter` remains. I'm keeping the null check rather than removing the variable, because skipping selection when no adapter is set is the existing behaviour.

The inner request code near the end is where I have to be careful. It currently assigns `this.shorthand = aiResponse` and passes `aiResponse` to the `GptThread` constructor. Changing both to `shorthand` only works if a parameter or local named `shorthand` is in scope there. If `shorthand` resolves only to the field, the assignment becomes a self-assignment and the thread receives the field value. So before finishing, I need to look at that method's declaration and see what `aiResponse` referred to there, and rename it consistently.

Everything else should stay byte-for-byte the same at runtime. That covers the broadcast action strings, the "PaymentPrefs" file and "pendingPayment" key, the "tokens" extra name, the price and amount format strings, and the argument order passed to the instructions format. Local renames can't leak outside their methods. The only cross-method concern is the inner class mentioned above.

For verification, the build should compile cleanly without the unchecked-cast warning in `setSpinnerSelection`. A test should pin down a few things. Choosing a token pack shows the same formatted amount and price. The billing intent still carries the chosen amount under "tokens". The generated instructions still contain the selected shorthand text in the same position. The value handed to `GptThread` is the shorthand string and not an empty or stale field. Calling `setSpinnerSelection` on a spinner without an adapter, or with a negative position, should leave the selection untouched.